The push-sending code talks to the GCM server library through single-letter names (b, c, d, f, and calls like a(), b(), c()), so nobody can tell at a glance what is being built, sent or read back. That makes delivery bugs such as lost canonical ids or NotRegistered handling hard to review or fix. I want push requests, their message building and the test helper that imitates a sender to use the library's readable Message, Sender and Result API, with the same send behaviour and result codes as today.

Right now PushRequest keeps a sender typed as f and sends a b message with sender.a(msg, gid, 2). On the returned d it reads result.a() as the message id, result.b() as the new gid and result.c() as the error name. The logic around these calls is what matters. A non-empty message id sets resultCode to 0, and a non-empty new gid is passed to sendBackgroundPush with the same rui. Otherwise resultCode is -200, narrowed to -105 when the error is "NotRegistered". With shouldForget the result is not read at all. The unclear names hide which accessor is which, and one comment even refers to "result.b()".

I plan to switch the types to Message, Sender and Result and map each call to its named counterpart: send, getMessageId, getCanonicalRegistrationId and getErrorCodeName. The branching, the result codes and the retry argument of 2 stay exactly as they are. I keep the mapping one-to-one rather than restructuring deliverPush, so any change in behaviour would stand out. The comment about the canonical id gets reworded so it no longer names the old accessor.

The same types spread elsewhere. PushRunnable assigns owner.sender, so it has to construct a Sender. SendMsgRequest's builder chain is the riskiest part. The overloaded a(...) calls have to be matched by argument type: the String to collapseKey, the boolean to delayWhileIdle, the int retryCount to timeToLive, the pairs to addData, and the final a() to build. Each value has to stay in its current slot. AppHost's push helper builds and sends the same way and needs the same translation. The build setup probably needs a look so the named library classes resolve. A test should pin down the resultCode outcomes of 0, -200 and -105, and check that a canonical id triggers the background request.